The OwnGraphics drawing code calls glEnableVertexAttribArray on uniform locations for u_Color and u_Tint. This is a misuse of the GLES20 API. It can enable vertex attribute arrays that have nothing bound to them, and it can raise GL errors on some drivers. Uniform setup should only look up the locations and upload the values.

In the textured draw path, OwnGraphics looks up the locations for u_Color and u_Tint with glGetUniformLocation, calls glEnableVertexAttribArray on each location, and then uploads the values with glUniform4fv and glUniform3fv. The untextured path does the same for u_Color. A uniform location is not an attribute index. Enabling an attribute array with that number either turns on some unrelated attribute slot with no buffer pointer behind it, or it fails with GL_INVALID_VALUE when the location is -1 because the uniform was optimised out. Either outcome can cause garbage reads or GL errors depending on the driver. Uniforms need nothing enabled, so the right fix is to drop those enable calls and keep the uniform uploads.

The real attribute handles, such as position and probably texture coordinates, are enabled separately. Those calls should stay, and I should check that their matching disables still line up. A test should draw both paths and confirm glGetError reports no error, and that colour and tint still render.